The way async tasks are started is inconsistent across the app. Different call sites use start, startTask, runTask, launch and runRequest. Storage-path access is also split between getAppDir and getElvetroDir for the same directory. This makes the code harder to follow and maintain. The goal is to bring each of these down to one name.

In the startup activity, the .nomedia check reads its directory from AppPaths.getAppDir(). In AppPaths that method only returns getElvetroDir(), so it is a second name for the same path. I'm removing the alias and calling getElvetroDir() directly. Behaviour stays the same, including the check that skips the work when the directory is the empty string. Every other caller has to move as well, for example the image-path check in ViewPicAndTextEditor. I also need to search the project for any leftover getAppDir references, or the build breaks.

PrepareTask is currently kicked off with start(). Other tasks use startTask, runTask, launch or runRequest, which are probably all the same kick-off. I'm switching every call site to executeTask. I keep the existing order, where the task is launched before the service binding, because the ConditionVariable already handles that race. A compile of the whole project should confirm that no old method name survives. Launching startup should still create .nomedia and run PrepareTask as before.